StatsCardBinding looks up its child views by raw integer IDs such as 2131296428. Those numbers are assigned at build time, so they are unreadable and silently break whenever resource IDs are renumbered. The binding should refer to the app's named view IDs instead. That way the code shows which view each field binds to, and it keeps working after resources change. The sibling binding classes should get the same treatment so the set stays consistent.

In bind(), StatsCardBinding assigns each lookup ID as a bare integer literal and passes it to ViewBindings.findChildViewById. There are five TextViews, from titleText through footerText, plus one LinearLayout that is only checked for presence. When a view is missing, the labeled break leaves `id` naming the first absent view. A hard-coded number there only stays right for one particular resource table. The fix is to import the app's R class from com.lordevo.smart.printer.mobile.printshare.scanner and use the named constants: R.id.sheet_close, sheet_cancel, sheet_print_info, sheet_label, sheet_wifi_connect and popup_content. I prefer this to a lookup map or a comment next to each literal, because the named constants are checked by the compiler and follow any renumbering.

The control flow, the order of lookups, the casts and the missing-view path all stay as they are. Only the source of each ID changes. Some pairings look odd, such as titleText bound to sheet_close. I keep them as they are and don't rename any fields here, but they probably deserve a separate look. AnimatedCardBinding, NavCardBinding and CounterCardBinding need the same conversion, including their inflate layout IDs. A test should inflate the matching layout, call bind(), and check that each field is non-null. It should also remove one view and check that the error reported names that view's resource.